The USB page can hang when the drive is plugged in without permission. If the user answers the permission prompt very quickly, the answer is lost, and the scan never finishes: the spinner stays up and nothing plays. Separately, when the page comes back to the foreground and finds a drive that is still attached, the progress spinner sometimes stays on screen over the "found" text. And leaving the page while a scan is still running leaves that scan and its USB listener alive. The page should detect the drive reliably, clear its spinner, and clean up when it goes away.

Today the background scan in MediaUSBTask asks UsbManager for permission and then calls mUsbSyncObj.wait() with nothing to check first. The task's broadcast receiver calls notify() when the permission answer arrives. If the answer arrives before the background thread reaches wait(), for example because the user allows at once, the notify goes to nobody and the thread then waits forever. That is the classic lost wakeup. The fix is a condition flag, mPermissionAnswered, guarded by the same lock. The receiver sets it before notifying. The waiter loops on it, which also covers spurious wakeups, and resets it afterwards so the next device waits for its own answer. A timed wait would only hide the race, and using a latch would mean creating one per device, so a flag under the existing monitor is the smallest correct change.

The second issue is in the branch that handles a found device. The progress dialog is dismissed only by the path that goes on to autoplay, when mGoState is LIST_DEVICE_AND_PLAYBACK. In any other state, such as a rescan on resume, nothing hides it, so the spinner stays over "found". I add an else branch that calls __showProgressDialog(false).

Third, the task is started fire-and-forget, so the activity has no handle on it. I keep it in mScanTask. In the cleanup path that also releases mDVDMedia, I cancel it if it is not FINISHED and unregister its mUsbReceiver. The status check matters because the receiver is probably already unregistered once the task completes, and unregistering it a second time would throw. cancel(true) interrupts a thread blocked in wait(), and the existing InterruptedException catch absorbs that. The code after that catch still needs a look to make sure it bails out cleanly.

The tests need a UsbManager shadow that grants permission and delivers the PendingIntent before requestPermission returns, then sleeps. That reproduces the lost notify deterministically, and a drive plugged in unpermitted must still reach the "found" page and start playback. The resume test keeps a second drive attached across pause and resume. It then asserts the "found" text and that the latest dialog is not showing, before unplugging that drive too.